When an adapt operation on a plan finishes and the plan's status comes back as ACTIVE, the screen does not treat the tracked adapt as complete. It only marks it as tracked, so the recovery or progress state hangs. Seeing ACTIVE should finish the tracked adapt. Separately, some load flags in the plan view model are read across threads and need to stay visible to all of them.

In the status handling, the code checks that the tracked recovery state still matches the current revision. It then branches on the status. ERROR goes to handleAdaptStatusFailed, and every other status goes to markTracked. That means an ACTIVE plan, which I read as the adapt having succeeded, is handled the same as an in-progress one, and the tracked adapt never finishes. I'll add an explicit ACTIVE branch that calls completeTrackedAdapt with planId and the tracked state. I'm assuming that helper already exists and accepts those arguments; I still need to check its signature and side effects. When trackedState is null, meaning the revision is stale, I do nothing, just as the else branch does.

progressLoadResult, bannerEligible and preferencesLoaded are written and read from different coroutines. I'll mark them @Volatile using kotlin.concurrent.Volatile so writes are visible everywhere. cachedAdaptErrorDialog stays as it is. A test should check that ACTIVE completes the tracked adapt, that a stale revision ignores it, and that other statuses still only mark tracked.